When the analysis procedures screen is recreated, for example after a rotation, the open analysis sheet comes back empty. Its description and preparation text are gone until the user closes and reopens it. Restored sheets should show the same content they had before recreation. We also want a test in OrderTest that opens the sheet for a blood test and checks that the preparation text is still there after the activity is recreated.

In AnalysesAboutFragment, onActivityCreated calls analyses() only when savedInstanceState is null. A comment there says content is loaded only on first creation and not on restore. So when the activity is recreated, the system restores the fragment from saved state and analyses() never runs. The restored views don't seem to carry the filled-in text back, so the sheet shows up blank. I could save the loaded texts into the bundle and restore them by hand. That would mean keeping two code paths in sync, and the data already lives in Realm, where it's cheap to read again. The simpler fix is to call analyses() every time onActivityCreated runs and update the comment to match. I still need to check that analyses() can safely run again on a restored instance, for example that it doesn't stack duplicate views or listeners.

The test opens MainActivity through the deep link bratano://doctor/analysis_procedures?p=half and idles the looper. It then writes a NurseOperationDescriptionRealm onto the NurseOperationRealm titled "Общий анализ крови", so the sheet has preparation text to show: "Сдаётся натощак.". It clicks that analysis and waits until the AnalysesAboutFragment view contains the text. Then it calls controller.recreate() and waits for the same text again. The second wait is the regression check: before the fix it never succeeds, because the restored fragment skips loading.